The PIN distribution has no end-to-end check for a collector who has no ID on record. When such a household is scanned, the agent should be able to add a witness, fill in the witness's document type, document number and names, confirm, and carry on to card verification, PIN scanning and distribution. Today the witness screen cannot finish that path: it offers no "Confirm" step. We want the flow to work through to a distributed PIN, and a test that proves the box ends up marked distributed on the backend after sync.

The existing distribution test signs in, scans the household card "CG1001", waits for the card verification screen and clicks "BOX-CG-02". Nothing exercises the branch where the collector has no ID and witnesses vouch for them. The witness screen, CGPinDravoDorScreen, renders from a one-off read of the state rather than observing it. It has only a top bar and the list of witness sections, so nothing on it can confirm. PinDravoDorAction also still writes the witnesses under the old cgWitnessFlowData name, and the witness view model's document dropdown selection goes through an unrelated search-by-name handler.

I make the screen observe the view model's data and add a bottom-bar "Confirm" button that fires PinDravoDorAction. The button is enabled by isConfirmButtonEnabled. Each text field gets a small validated wrapper: it stores the value, marks the field in error while it is empty, and rechecks whether confirm is allowed. The dropdown selection sets the option and rechecks as well. The no-ID screen's view model needs a way to navigate to the witness screen with the flow data under "cgPinsTeldaTixData", and its args must be read back under that same key.

For the test I drive the witness form through witnessFormSections.single() and call each field's own callbacks: onItemSelection with the first document option, then onValueChanged for "W-77", "Jean" and "Loubaki". Those are the same lambdas the Compose fields call, so the validation and confirm-enabling logic still runs. Using single() also pins down that exactly one witness section starts out. Household "CGHH0002" probably has a collector without ID, since the no-ID screen is where "Add witness" lives. I need to check that fixture.

The test must pin down several things. The witness's document number, "W-77", shows on card verification where an ID would normally be. "Continue" leads to the PIN scanner, and entering "8200000000000002" reaches the matched screen. "Distribute" leads to confirmation. After sync, the backend's box tab for that barcode reads "DISTRIBUTED". I also add a short comment to the older test's "BOX-CG-02" click so the two read alike.